Listeners that receive a conference join failure cannot see why it failed without depending on an internal repository entity package. The error result type should be part of the SDK's public package so that callers can read the error code, the error message and the join's parameters.

Right now this conference-error repository imports ConferenceErrorResult from the conferenceerror.entity subpackage under impl.repository. That type is what a failed join hands to listeners. It also serves as the server's reply to a stop-conference request. So an implementation detail is leaking into the listener-facing API. The cleanest fix is to move the class into com.cydelix.cbremotecontrollerv2.sdk. There it carries errorCode, errorMessage and the JoinConferenceInfo, alongside the status and msg fields the repository reads. I'd rather not keep a second copy in the entity package, because two classes with the same name would drift apart.

In this file only the import changes. The parsing code keeps the same field names, so it should be unaffected. I still need to check every other importer of the old entity path, including the listener interfaces and the JSON deserialization, which probably fills status and msg by reflection because they have no setters. A test should confirm that a stop-conference response still populates status and msg. It should also confirm that a join failure delivers the code, the message and the join info to the listener.